The scene actor classes that extend ChaseEnemy each refer to the same inherited sprite field, the same current-scene counter in GameState and the same pose slot under different names. In this stage screen's setup, that means the sprite value, the scene 44 placement check and the scene 0 hide check read or write names that disagree with the rest of the code. Each concept should have one name everywhere, so the classes build together and read the same.

Right now the constructor sets spawnDelay to 39, checks GameState.sceneId against 44 to place roles 0 to 4 on fixed tiles with fixed facings, and checks it against 0 to hide the actor. initSceneIds fills castPoseRear with 23. GameScreen already writes spriteHeight (28) and names its local for GameState.sceneId chapter, so those look like the names the shared code actually uses. The same concepts show up elsewhere as frameTotal, frameDelay, storyStep, stage and sceneId, and castPoseRear is probably just the older name for spellPose. I'm fairly sure spawnDelay here is the sprite height, because the 39 sits exactly where the sibling classes set their heights.

The fix is a straight rename: spriteHeight, GameState.chapter and spellPose. I'm not adding aliases or wrapper accessors, because those would leave two names for one field and keep the same confusion alive. The behaviour has to stay exactly as it is: the == 44 and == 0 comparisons, the role branches and the pose numbers (23 in that slot) all remain. The same rename has to go through StageTwoScreen, FirstLevelScene, SecondLevelScene, ScenarioScene and the others, with the second counter (progress, gameTime, stageId, mapId) becoming chapterId. I still need to check every other file that uses the old names.

A test should pin down three things: with chapter 44, roles 0 to 4 land on their fixed tiles and facings; with chapter 0, the actor is hidden; and the sprite height comes out as 39.